Card items render the user's current and future descriptions as HTML, so any tags a user types into a description become real formatting instead of showing up as the characters they wrote. A description should always appear exactly as entered, while the surrounding format string keeps its own markup. The same problem exists wherever user names, titles or descriptions are put into HTML.

In CardItemView, the descriptions from userData are placed into currentDescFormat and futureDescFormat with MessageFormat.format, and the result goes through Html.fromHtml. Because the user's text goes in raw, any angle brackets or ampersands in it are read as markup. I can't drop Html.fromHtml, because the format resources depend on it for their own styling. The better fix is to HTML-encode only the argument with TextUtils.htmlEncode before formatting. Html.fromHtml then decodes the entities back into the original characters. The argument isn't parsed as a MessageFormat pattern, so encoding an apostrophe as an entity doesn't affect how the pattern's apostrophes are doubled.

htmlEncode takes a String, and a description could be null, so I wrap each one in String.valueOf. MessageFormat already prints a null argument as "null", so that case should display the same as it does now. I'll update the code comment so it no longer says markup is rendered. The same pattern appears in the dreamer adapter, the personal fragment, the discovery view, chat replies, notifications and contact messages, so those all need the same fix. A test should check that a description like "<b>a</b> & b" displays literally and that plain text looks the same as before.